Kotlin view lookups across the app put redundant not-null assertions (`!!`) on `findViewById` results that are already declared non-null. This creates compiler warnings and noise. The code should read cleanly, with the same runtime behaviour, and the now-unused test helpers should be dropped.

In the wallet screen, `gameBalance`, `referBalance` and `bonusBalance` are declared as `TextView` and assigned from `this.findViewById(...)!!`. The explicit non-null type already fixes the platform type returned by `findViewById`. The `!!` only adds a redundant-assertion warning. The same pattern appears in `BalanceUpdater`, `MainActivity` (bottom nav, balance click listeners, daily mission button and badge, logo) and `FaqExpandableAdapter`. I remove the `!!` at each of those sites.

This does not change what happens when an id is missing. Assigning a null platform value to a non-null `TextView` still throws at that line, so a wrong id fails the same way it did before. I leave `view!!` in the adapter as it is, because `view` is a real nullable local. In this file I only touch the three balance fields for now; `openGameWalletBtn` keeps its `!!`. Separately, the `text(...)` helpers in several Java tests and in `MainTestSupport` are no longer called. They should go, along with the `RoiReporter` reset and the now-unused imports. The existing tests still need to pass and should keep asserting the balance texts.